The shared base fragment still carries the product's "Bruce" name, and Logger is imported from several packages (log, app.log, app.logging). I want a neutral base-class name used by every fragment and one logging package across the code, with no change in behaviour.

BookingClassFragment currently extends BruceFragment and imports Logger from log. Sibling fragments import it from app.log or app.logging. The fragment hierarchy also leans on the nested BruceFragment.ParentCallback. For example, ClassListFragment checks whether its parent is an instance of it and then calls onCountChanged. The tab hosts implement onBadgeCountChanged and onCountChanged with BruceFragment parameters. I'm renaming the base class to AppFragment rather than adding an alias subclass. An alias would leave two names for one type, and instanceof checks against ParentCallback would still have to agree on a single interface.

The rename has to reach every subclass and every ParentCallback implementer at once. That includes the parameter types in the callback methods, or the overrides stop matching. In this file, the superclass changes to AppFragment and the Logger import moves to logging.Logger. I'm also adding the AppFragment.ParentCallback import. I still need to check whether anything here actually uses it.

Other files that aren't part of this set probably still refer to BruceFragment and need a look. Nothing should behave differently afterwards. The build should compile, and a test should confirm that count and badge callbacks still reach the tab hosts through ParentCallback.